The lambda parameters in LoginFragment's LiveData observers have misleading names. The terms-check observer calls its event `posterWrapper`, and the profile observer uses the awkward `userProfileWrapperWrapper`. Both should be renamed to say what the event holds, so the code reads clearly and matches the naming cleanup in the related fragments and view model.

The observer on `termsCheckResult()` receives an event of a Boolean that says whether terms acceptance is needed, but the parameter is named `posterWrapper`, which has nothing to do with terms. The observer on `profileResult()` takes an event wrapping a `UserProfileWrapper`, so `userProfileWrapperWrapper` is accurate but clumsy. I'll call them `termsEvent` and `profileEvent`. That fits the event-style names I'm using elsewhere, such as `errorEvent` in the document fragments and `profileEvent` in ProgramsAndEventsFragment.

This is purely a rename. `getContentIfNotHandled()`, the null checks, the call to `handleCheckTermsResult`, and the `IOnDrawerSetup` cast with `setupDrawer` all behave exactly as before. The view model field behind `profileResult()` is also being renamed from `_isRuconestPatient` to `_profileResult`. That has no effect here, since the fragment only uses the public accessor. No new tests are needed. Existing login flow tests should still pass, which confirms that terms handling and drawer setup are unchanged.